Across the data-access classes, like Contrato, Beneficiario, Dependente, Execucaoservico and Especialidademedico, and in several Swing screens, local String variables are set up with new String() only to be overwritten on the very next statement. One Contrato method also creates a Date object that nothing ever reads. This is wasteful allocation and noise that static-analysis tools flag, and it makes readers wonder whether the empty value is meant to matter. The code should declare these variables without the pointless empty value and drop the unused object, with no change in behaviour.

In Contrato, each method that talks to the database declares a local instrucaoSQL as new String() and then assigns a string literal (or a concatenation of literals) to it right away. The initial empty String is never read. It is garbage from the moment it is created, and it is a distinct object each time, unlike the interned empty literal. The method that sums spending per year and month also builds a Date named data inside the try block before the do loop. From what I can see it is never used, so it is dead code as well.

The simplest fix is to declare the variable without an initializer and keep the separate assignment line as it is. I could merge declaration and assignment into one statement, but that would touch every multi-line SQL concatenation and make the change much noisier. Declaring without a value also keeps the existing layout, including the tab-aligned column style in the static query methods. The compiler's definite-assignment check will make sure every path assigns instrucaoSQL before use. Here the assignment comes directly after the declaration, so nothing can fall through. Removing the unused Date means checking that no later line in that method refers to data. It also leaves open whether the Date import is still needed elsewhere in the class, which probably it is for other fields, but that needs a look.

The same pattern shows up in Beneficiario, Dependente, Execucaoservico, Especialidademedico, the file-type string in CarregarXML's action listener, and the numero and cpf locals in BeneficiariosConsulta's selection listeners. I'll apply the same edit there so the codebase is consistent. In the listener cases the variables are assigned in the next statement from getSelectedItem().toString() or a cast from getValueAt. Definite assignment still holds, and any exceptions those calls throw behave exactly as before. Other classes probably use the same idiom and should be searched for.

None of this changes behaviour, so no new test logic is needed. The whole project must still compile without definite-assignment errors. Any existing checks on the SQL passed to executarInstrucaoSQL, and on the rows returned by the Contrato queries, should give the same results as before.